On the cart submit screen, the delivery fee and the struck-through total amount render with jagged, poorly smoothed text once the screen updates. This happens whenever the delivery fee is shown with a strike-through or goes back to a zero fee. The strike-through itself is right: it appears when there is a positive fee and disappears when there is none. But turning it on or off should not change how the text is otherwise drawn. These are prices on the checkout screen, so they need to look as crisp as the rest of the page.

Everywhere this screen toggles the strike-through, it assigns the whole flag set on the view's Paint. It uses `deliveryValue.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` for a positive fee and `deliveryValue.paint.flags = 0` for a zero or negative fee. The same pattern appears in the delivery observer, in the standalone delivery-fee block further down, and twice for `mBinding!!.totalAmoutt.paint?.flags`. Each assignment replaces every flag the TextView's paint already carried. That set probably includes anti-aliasing and the other defaults the framework and theme apply. Setting it to the strike-through flag alone drops those. Setting it to 0 drops everything, strike-through included. That is why the text loses its smoothing after these branches run.

The fix is to change only the one bit. Setting strike-through becomes a bitwise `or` of `Paint.STRIKE_THRU_TEXT_FLAG` into the current value. Clearing it becomes an `and` with the flag's inverse. I want to go through the TextView's `paintFlags` property rather than reaching into `paint.flags`. The setter on `paintFlags` is the supported way to change these flags and probably handles the relayout and redraw. So I'll leave the existing `deliveryValue.invalidate()` calls in place but won't depend on them. Writing to `paint` directly is exactly how the flags were clobbered, and it skips the view's own update logic. I don't need to track the original flags separately, because masking keeps whatever is already there.

Both operations are idempotent, which matters because these observers can fire many times as the cart recalculates. Adding the flag when it is already set changes nothing. Clearing it when it is already clear changes nothing. Repeated updates therefore can't build up or wipe out state. The two `totalAmoutt` sites only ever turn strike-through on; visibility alone controls whether that amount appears. I'll keep that behaviour and just stop them from overwriting the other flags. The `?.` on `paint` becomes unnecessary once the code uses `paintFlags` on the view. The comment in the delivery observer says the paint flags are "reset" for a zero fee. I'll reword it to say the strike-through flag is cleared, since that is now what happens.

Nothing outside this file needs to change, but the same direct assignment may exist on other price views elsewhere. That still needs a look so the fix is applied consistently.

A test should check that `deliveryValue` keeps `Paint.ANTI_ALIAS_FLAG`, or whatever it started with, after both the positive-fee and zero-fee paths. It should also check that `STRIKE_THRU_TEXT_FLAG` is set only in the positive case. Switching from a positive fee to zero and back should toggle only that bit. After `totalAmoutt` is updated, it should carry the strike-through flag along with its original flags.